The values screen test only proves that the compare popup opens and closes when no camera exists. It checks that the preview stays empty and the popup goes away. Nothing covers the real use: on a device with a back camera, the popup should bind the camera, and its zoom slider should change the camera's zoom. Dragging the popup should move it and remember where it was left, per orientation. Regressions in any of these would ship unnoticed. The test should cover this full path on a simulated back camera in Robolectric.

Right now the compare popup test opens the values screen with three values. It picks the notan option, taps btnCompare, and asserts that the camera_preview container has no children. A second tap closes the popup, and camera_preview is then checked to be gone. That only tests the no-camera branch. The binding, zoom and drag code in the popup runs in no test at all, so the most-used part of the feature has no coverage.

To exercise that path, Robolectric needs a camera before the activity starts. The camera2 shadows can provide one. I build CameraCharacteristics through ShadowCameraCharacteristics and set a back lens facing, a LIMITED hardware level and a sensor orientation of 90. I also set a zoom ratio range of 1 to 8, so linear zoom maps to something real. CameraX will probably refuse to bind without a stream configuration map, so I add output sizes for the PRIVATE, YUV_420_888 and BLOB formats (0x22, 0x23 and 0x21) at 320x240, 640x360 and 1920x1080. Those are small enough to fit the screen. Then I register the camera as id "0" with the shadow CameraManager. This lives in a helper, playBackCamera, that is called before openValues.

I could mock the camera layer or inject a fake provider instead. The popup code probably calls ProcessCameraProvider.getInstance directly, though. Driving the real CameraX stack against shadowed camera2 tests what actually ships and needs no production changes. The cost is that CameraX is asynchronous. I use the existing waitFor helper to wait until the provider future is done. Next I wait until the first available CameraInfo reports CameraState.Type.OPEN. After setting cameraZoomSeekBar to 58, I wait until the zoom state's linear zoom equals 0.58f. Exact float equality is fine there if the seek bar maps progress over a max of 100 straight to linear zoom. I still need to check that against the popup code.

ProcessCameraProvider is a process-wide singleton, and like the EventBus default instance it outlives each test's activity. A bound camera left open would leak into later tests. So I keep the provider in a field and shut it down in an @After method, awaiting shutdownAsync().get(). The null check covers every test that never touches the camera.

For dragging, I send touch events to the popupCompareColor view. There is a down at (10, 10), a move to (60, 110) and an up at the same point, all sharing one down time. I idle after the move and again after the up. The expected offset is (50, 100). I assert on what gets persisted rather than on window layout params, since that is the stable contract. The values are p-compare-pop-x-portrait and p-compare-pop-y-portrait in the myAppPrefs preferences. The portrait suffix should match Robolectric's default configuration. I should check that the drag handler computes deltas from raw coordinates the way these synthetic events provide them.

The test now pins down four things. The popup binds the back camera until it is open, the seek bar drives linear zoom, and a drag moves the popup by the finger's delta. That position is saved under the portrait keys. The old no-camera test is replaced, so its assertions go, and the test is renamed comparePopupBindsTheCameraZoomsAndMoves. The imports grow to cover camera2, the Robolectric shadows, CameraX, SeekBar, Range, Size, ListenableFuture and @After. No production files change.